The rate constants are named misleadingly. The exchange scene pulls its Y-coin gold and apple rates from an interface called AppleLimits, and the per-game buttons use names like HideLimits and GoldLimits that say nothing about which game they serve. Readers can't tell which rates belong where. The rate holders should be renamed after what they represent, with behaviour unchanged.

ExchangeScene2 seeds walletRateValue from AppleLimits.goldRate and cashRateValue from AppleLimits.appleRate. That interface's own doc says it holds the Y-coin exchange rates: 100 gold or 1 apple for each Y-coin. So the values are rates, not limits, and they belong to Y-coin, not apples. I'm renaming the interface to YoCashRates so the name matches its contents. The per-game holders get the same treatment and are named after their buttons: SoybeanRates, BigRpgRates, MusicBoxRates and AttackTitan2Rates. I'm renaming rather than adding aliases so there is only one name for each rate.

Every reference has to move with the renames. In this scene that means the two field initializers. The buttons also read appleRate where they used to read coinRate, so those member names in the per-game holders need checking too. The ProtectedInteger values stay as they are, so the exchange amounts don't change. For tests, a build plus a check that the scene still converts at the same gold and apple rates is enough.